The SFS configuration activity's view model no longer builds against the current shared APIs. The hubs use case is now called directly with its refresh flag. The flows use case's success data no longer arrives typed as a list of SfsFlow. The other SFS and scanner view models face the same drift and are being updated alongside it. I need this view model to compile and behave exactly as before: restore flow, then hub, then save. Its restore chain and flow refresh should also be reachable from unit tests, so that behaviour can be checked without driving the activity.

Today the view model watches `currentUserFlow`, which maps the user to its `cdpCustomer`. It feeds each non-null value through `previousConfigObserver`, which stores `currentFlowId` and starts `getFlowsList`. That call stores `flows`, matches `preferenceManager.sfsFlowName`, and moves on to `getHubsList` and the save step. `getHubsList` still calls a `getHubs(true)` method, and the use case is now invoked as a function. Both `getFlowsList` and `refreshCurrentFlowParams` assign `flows.data` straight into the `flows` property. Since the success payload is no longer typed as `List<SfsFlow>?`, those assignments don't compile.

For hubs, I'll invoke `getHubsUseCase(true)` and keep the same refresh flag. For flows, I'll cast the success data to `List<SfsFlow>?` and suppress the unchecked warning, which is the pattern the sibling configuration view model is adopting. I considered `filterIsInstance`, but it would quietly drop entries and hide a contract mismatch. Changing the use case's return type is a bigger, cross-module decision. The nullable cast lets null data pass through, so "no flows" still skips selection as before. In `refreshCurrentFlowParams` I'll pass the already-cast `flows` property to `refreshCurrentFlowParamsReturned` instead of the raw data, so that function keeps receiving a typed list. The one risk is that an element of the wrong type only fails when it is used, not at the cast.

I'll make `currentUserFlow`, `previousConfigObserver` and `refreshCurrentFlowParams` public so tests can drive them directly. Probably nothing outside tests should rely on them, which is still worth a look. Tests should check these things:
- A null query does nothing.
- A non-null query sets `currentFlowId` and loads flows.
- The stored flow name selects the matching flow, and no match leaves it null.
- Hubs are requested with `true`.
- An error during refresh posts the show-config-screen event.